The selected country code is typed as optional even though a default is always set when the repository is created. Every consumer of the selection stream has to handle a null that should never occur. The selection should always hold a real country code, and both reading and setting it should say so.

Right now `countryCodeState` is declared as `MutableStateFlow<CountryCode?>` and seeded from `getDefaultCountryCode()`. `selectCountryCode` accepts `CountryCode?`, and `getSelectedCountryCode` exposes `Flow<CountryCode?>`. Nothing in the repository ever needs the null. It only arrives if a caller passes it in, and then collectors have to guess what an unselected country means. Since the initial value is a concrete code, I can drop the explicit type argument and let the flow take `CountryCode` from `getDefaultCountryCode()`. That only works if that function returns a non-null value, which I still need to confirm.

Keeping the nullable type and filtering nulls out of the flow would hide the problem rather than rule it out. Making the setter parameter non-null moves the check to compile time. These methods are overrides, so the repository interface needs the same signatures. Any caller that passes null, or that null-checks the collected value, also needs updating. A test should pin that the first emission is the default code, that selecting a new code emits it, and that selecting an equal code emits nothing further.